Resource references in DialogConfirmShipment go through per-type import aliases: BottomSheetLayouts for layouts and ColorRes for colors. Other screens use the same pattern, and some use misleading names, such as an integer alias called HandShakeAccountSummaryBinding. Resources should be referenced directly through the app's R class, so each reference shows plainly what kind of resource it is and the naming is consistent across the codebase.

DialogConfirmShipment imports kerry.express.th.mobile.tracking.R.layout as BottomSheetLayouts and R.color as ColorRes. It passes BottomSheetLayouts.dialog_confirm_shipment to the Hilt_DialogConfirmShipment base and ColorRes.highlight to applyPipeSpans. The aliases work, but every file chooses its own names. Here "BottomSheetLayouts" implies a bottom-sheet layout class. Elsewhere, names like LorvaLinBindingIds or HighlightRes hide what they point at. A reader has to check the import block to know whether a reference is a layout, color or style.

I'll replace both aliases with a single import of R and write R.layout.dialog_confirm_shipment and R.color.highlight. I could instead standardise the alias names across files, but that keeps the indirection and still needs one alias per resource type. Plain R is the Android convention. The resolved IDs are the same, so behaviour shouldn't change. The dialogs, fragments and privilege screen that use the same aliases get the same treatment. No new test is needed. A clean compile, plus a glance that the confirm dialog still inflates and highlights the piped text, is enough.